The sights map screen can crash in its permission-result callback when the grant results come back empty or shorter than expected, for example when the request is interrupted. It should handle that case without crashing and treat it as not granted.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch reads grantResults[0] and grantResults[1] directly, and the REQUEST_STORAGE_PERMISSION branch reads grantResults[0]. Android can deliver an empty results array when the permission request is interrupted. It is probably also possible to get fewer entries than expected. Either way, the indexing throws ArrayIndexOutOfBoundsException and takes down the activity.

The smallest fix is a length check placed first in each existing condition: more than one entry for the camera branch, since it reads indices 0 and 1, and more than zero for storage. A short or empty array then falls into the existing else branches. For storage that branch plays bgmUrl through MediaPlayerUtil. The camera else branch stays the same; only the condition changes. Mapping results through the permissions array by name would be more robust, but the comment already fixes the order, so that isn't needed. A test should send empty and one-element arrays for each request code and check that there is no crash and the else branch runs.